When the system re-creates the VIP purchase fragment, for example after process death or a configuration change, it loses whether the screen was opened for a subscription and for a new user. The flags fall back to defaults, so the wrong purchase layout can appear. Both flags should survive re-creation.

Right now BuyVipCommonLayoutFragment takes isSubscription and isNewUser through a two-argument constructor and keeps them only in fields. When Android restores a fragment, it builds it through a no-argument constructor (there probably is one, but that still needs a check) and hands back only the saved arguments Bundle. The fields therefore come back false, and the screen may show the wrong buy layout on restore.

My fix is to keep the constructor for callers and also put both booleans into a Bundle with setArguments there. Then I override the initArguments(Bundle) hook that AppFragment appears to offer and read the booleans back into the fields. I should confirm that AppFragment calls this hook before any view setup reads the flags, and that it isn't skipped when arguments are null. I'll match the keys exactly between put and get. A test should re-create the fragment, or rebuild it from its arguments alone, and assert that both flags keep the values the caller passed.